The blur/scroll-merge listener relies on a view helper class whose name and methods say nothing about what they do. Calls like J, n0, V, T0, N, O and u1 hide whether a line reads vertical padding, checks visibility, measures a view, sets a minimum height or reads and writes a view tag. That makes the padding-merging and listener-caching logic hard to review or change safely. The listener should be rewritten against clearly named helpers, or plain View methods where they fit. The cleanup is part of a wider rename across the layout utilities, and behavior must stay exactly the same.

The listener computes top and bottom padding for the content scroll view from the top and bottom bars. It merges that padding through VCommonLayoutUtils.mergeScrollViewPaddingTopBottom and then notifies callbacks. It also caches a ZalriNixListener scroll handler and a RefreshMultiListener as tags on the content view. Computing the padding and caching those listeners go through j0_2, a helper whose method names are unclear. From the call sites I infer that J returns the view's vertical paddings, with top at index 0 and bottom at 1. I infer that n0 is a visibility check and that V returns a measured size whose index 1 is the height the code adds to the top or bottom padding. T0 probably sets a minimum height, N reads a tag, O reads a tag with a default, and u1 writes a tag.

The need is readability, not a bug. The same helper class is being renamed in other places in the codebase. For example, VCommonLayoutUtils and NestedScrollViewBlur now use ViewCompatUtils.getChildAt, isVisible, getMeasuredSize and getTagOrDefault. This file should follow, so the codebase does not mix the old and new names for the same operations. I swap the j0_2 import for ViewCompatUtils and map J to getVerticalPaddings, n0 to isVisible, V to getMeasuredSize, T0 to setMinimumHeight and O to getTagOrDefault.

For the plain tag accessors, I call View.getTag(int) and View.setTag(int, Object) directly on the appbar and the content view, and do not add wrapper names for them. VCommonLayoutUtils likewise replaces z0 with a direct setBackground call. I need to confirm that N and u1 really are plain pass-throughs, meaning N returns the tag and u1 sets it. If u1 quietly skipped null views or null values, a direct setTag would act differently. The views here are the appbar and contentView, and the code already dereferences both nearby, so a null guard would not matter at these sites. O keeps a wrapper because it carries a default value. The calls that read from possibly null bar views, such as getMeasuredSize(topBarAnchorView) and getMeasuredSize(topFallbackView), stay on the helper, which probably handles null. That matters because the other bar view can be absent.

Some comments name the helper methods. One explains that the anchor flag adds "the value at index 1" of the measured size, and another says the CoordinatorLayout path hands the fallback height over "before the visibility check". Those comments need the new names, or they will point at methods that no longer exist. The two setTag calls on the appbar also have to keep their guard on !appbar.isScrollViewFlag().

Other files must change alongside this one. The full method mapping has to be consistent across the project. I still need to check that every caller of the old j0_2 methods is migrated or that the class is kept until they are. Otherwise removing the import here is fine but compilation breaks elsewhere.

A test should pin down unchanged behavior. The padding merge and the callbacks should fire only when the current vertical padding is outside the tolerance of the computed top or bottom value. With the anchor flag set, the top and bottom padding should include the other bar's measured height. The top-bar and bottom-bar divider tags should be written only when isScrollViewFlag is false. Repeated resolves on the same content view should return the same cached RefreshMultiListener and scroll handler.